ThumbnailLoadCallback hides the wallpaper-set screen's loading view by passing the raw number 8 to setVisibility. Nobody reading it can tell that this means "gone" without looking it up. The visibility calls should say what they do, in line with the cleanup of bare Android constants elsewhere in the package.

In ThumbnailLoadCallback, both callback paths fall through a switch on a mode value. In the default branch they cast the activity to WallpaperSetActivity and call loadingView.setVisibility(8). The value 8 is View.GONE, so the behaviour is right: the loader disappears and gives up its layout space. The literal just hides that. I'll use View.GONE and import android.view.View. The compiled result stays the same because the constant folds to the same int.

I'm not changing the switch itself. The meaning of its case labels, such as case 0, isn't clear from here, and touching them would mix behaviour with naming. The same cleanup is happening in ThemeBroadcastReceiver, with View.VISIBLE and View.INVISIBLE, the BatteryManager charging status and Context.MODE_MULTI_PROCESS. Other setVisibility calls with bare numbers in the package probably need the same look. A test only needs to confirm that the loading view ends up GONE after both the success and the failure callback, as it does now.